The contact section of the hotel reservation list misbehaves in several ways. The phone field ignores its intended length limit. The login flow restarts every time the phone value changes. Refreshing the next row can crash when the contact row is no longer in the adapter. A phone-input subscription also outlives the view model. Each of these should be fixed so that booking stays stable and predictable.

While binding the contact row, the view holder builds a filters array and sets its first slot to an InputFilter.LengthFilter using Region.Turkey.code. The array is never assigned to binding.phoneInput.binding.contactPhoneNumber, so the limit does nothing until triggerLoginFlow swaps filters later. I'll assign the array to that field right away. The phoneField observer sets isLogin to true and calls triggerLoginFlow on every emission. I'll guard it on !isLogin so the flow runs only once. If isLogin is reset somewhere else, the flow can run again, and that still needs a look. The callback that sets binding.viewModel calls notifyItemChanged(absoluteAdapterPosition + 1) without checking the position. A detached or recycled holder reports NO_POSITION there, which would point at the wrong row or fail. I'll skip the refresh in that case.

Further down, an Rx chain that toggles phoneLabel visibility is subscribed, but the returned disposable is never kept. Unlike the phonePrefix chain after it, it is not tied to the view model's disposables. I'll add it to binding.viewModel?.disposables when that exists, which matches the pattern already used nearby. Tests should cover the length limit right after bind, a single login trigger across repeated phoneField updates, no refresh when the position is unknown, and disposal of the subscription.